The shopping mall list has two display problems. When a row that showed a promotion's struck-through original price is recycled for a plain-priced prop, the plain price still appears crossed out. Setting the strike-through also wipes the text view's other paint flags. A prop the user has already bought looks the same as one they haven't, with the ordinary buy button. Every row should show its own price styling, and a bought prop should be offered for renewal, as it already is in the bought-props list.

In the adapter's bind method, a promotion row sets its original price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone, so anti-aliasing and any other bits are lost. The non-promotion branch sets only the text and hides the price and promotion label. It never clears the flag, so a recycled view keeps the strike. The fix is to OR the bit into getPaintFlags() through setPaintFlags in the promotion branch, and to AND it out with ~STRIKE_THRU_TEXT_FLAG in the other branch. Both branches then touch only that one bit and leave the rest of the paint alone. The same setFlags pattern appears in the hot-prop adapter and the prop detail dialog, so I'll apply the same OR form there.

The buy button is already reset to the default buy background, text and colour on every bind, so recycling can't leak styling. I'll keep that reset and then override it when prop.isAlreadyBuy is true: the buy-again background, the renewal string, and white text. Resetting first and overriding second keeps a recycled "renew" row from carrying its look onto an unbought prop. The listener stays mBuyListener in both cases. Whether that listener handles renewal correctly still needs a look.

Tests should check that after a purchase, the bought row's button reads "续购". They should also bind a plain prop into a view that last showed a promotion, then assert that the price text is correct and the strike-through bit is clear.